When only one item exists in either substitute-signing list, clearing the selection does nothing, and that item is never collected as a selected bean. A list holding a single entry should behave the same as a longer one, both when clearing selections and when gathering the selected items.

Right now `clearSelection` and `getSelectedBeans` each check `typeOneList.size() > 1` and `typeTwoList.size() > 1` before looping. That skips a list with exactly one element. A lone bean that is selected stays selected after a clear. It is also dropped from the returned containers even when it is selected and not an add tag. This is an off-by-one guard. The intent was probably "the list is non-empty". The threshold of 1 may have assumed an add-tag placeholder is always present, but the loop already filters `isAddTag`, so no extra guard is needed.

I'll change all four guards to `> 0`. The for-each loop would handle an empty list on its own, but keeping an explicit non-empty check matches the existing style with the least churn. The loop bodies stay the same. A test should cover a list with one selected, non-add-tag bean: it must come back from `getSelectedBeans` and be deselected by `clearSelection`. Empty lists must still return an empty container without error.